Two problems show up on the splash screen. First, each time the screen resumes before privacy consent is stored, for example after returning from the policy pages, another privacy dialog opens on top of the one already showing, so dialogs stack up. Second, when the AudioRes folder under DCIM cannot be created, the cleanup step goes on to delete recursively from the root of external storage. The wanted outcome is exactly one privacy dialog on screen at a time, and cleanup that never touches anything outside AudioRes.

Right now `onResume` calls `showPrivacyDialog` whenever the stored "yinsi_code" is not 2. The dialog can't be cancelled from outside, so after tapping a policy link and coming back the first dialog is still open, and the next resume builds a second one over it. The comment says the repeat-on-resume behaviour is intended until consent is stored, so I want to keep that. I only need to skip creating a new dialog while one is visible. I'll keep the `BaseDialog` built by the `ContentDialog.Builder` chain in a field and check `privacyDialog == null || !privacyDialog.isShowing()` before showing. That way a dismissed dialog still comes back on the next resume. I still need to confirm that the builder chain ends in `show()` and that its return type matches `BaseDialog`.

In the cleanup method, when `mkdirs()` fails, `downLoadFile` is set to `Environment.getExternalStorageDirectory()` and then handed to `deleteDirectory`. The comment there admits this deletes the whole storage root. If the folder can't be created, there is nothing of ours to delete, so returning early is the right fix. Replacing the fallback with some other path would only recreate the same risk. Tests should check two things: resuming twice while the dialog is up leaves a single dialog, and a failed `mkdirs` causes no deletion at all.